The editor screen has several problems. Double-tapping a text sticker reopens the input with the last typed text. Pressing OK then adds a new sticker instead of changing the one that was tapped. A shayari sticker picked from the categories cannot be edited this way at all. Tapping inside the text field puts the cursor one character before the tapped spot. If saving fails, for example because the output folder cannot be created, the user is not told. Editor state is also shared between activity instances. Double-tap should edit the tapped sticker, taps should place the cursor exactly, and a failed save should show "Save Failed" and keep the user in the editor.

Right now `Effect` keeps most of its editor state in static fields: `stickerView`, `backgroundList`, `stickerList`, `backgroundImgLayout`, `fontRecyclerView`, `textSticker`, `newTextSticker` and `animation`. Nested listeners and `FontAdapter` reach them through the class. So a second instance of the activity overwrites the first one's views, and `textSticker` ends up meaning "the last text added anywhere", not a specific sticker. The double-tap bug comes from that. The edit callback `g(g sticker)` just shows the input again. For any non-empty input the OK handler calls `testAdd`, which produces a new sticker. The input is refilled from whatever was typed last, not from the sticker the user touched.

I want to make these fields instance fields and keep only `menuState` and `clickCount` static. The class comment should then say exactly that. `FontAdapter` currently reads `Effect.stickerView`. It should cast its `context` to `Effect` and use that instance's `stickerView` for both the current-sticker lookup and the `invalidate()`. Any other class that touches these statics needs a look as well.

For editing, the edit callback should return early unless the sticker is a `j`, so double-tapping an image sticker does nothing. For a `j` it should remember that sticker in `textSticker` and fill the input from it. That covers stickers added from the shayari picker as well as typed ones. The OK handler then has two branches. When `textSticker` is null, it adds a new sticker as before. Otherwise it sets the new string on that sticker, calls `b()` to relayout it and invalidates the view. Both branches hide the input and the keyboard. One edge case worries me: if `textSticker` is never cleared, a fresh Add Text would silently edit the old sticker. I need to check where it is reset when the Add Text flow starts. I could have tracked the edited sticker in a separate field. Reusing `textSticker` is smaller, though, because it already means "the text sticker being worked on".

For the input field, the tap handler converts the touch to an offset and then steps back by one before it sets the selection and rebuilds page 1 of the keyboard. The cursor should land at the tapped offset itself, so that step back goes.

For saving, the current path probably assumes the `ShayariOnPhoto` folder can be created and written to. The new `IOException` import is for a failure branch. If the folder cannot be made (for instance, a plain file already has that name) or the write throws, the user should get a "Save Failed" toast. No next activity should start and the editor should not finish. Whatever state the sticker view reports through `f()` should be restored, so its decorations are not left changed. After the blocking file is removed, the same button must save normally.

The tests have to follow the instance fields, reading everything through `effect.` instead of `Effect.`. The double-tap test should type text, double-tap it, change it and press OK. It should then assert that the current sticker is the same object and that its text changed. It should also bring in a shayari via the activity result and check that double-tapping it fills the input with that shayari. The keyboard test should now expect a selection end of 2 and an insertion at that position. The save test should first create a file named `ShayariOnPhoto`. It should check for "Save Failed", no started activity, not finishing and `stickerView.f()` false. Then it deletes the file and checks that the normal save still succeeds.